The deck, settings and review screens each start layout nodes and remember values through differently named helpers that seem to do the same job. This makes the UI code hard to follow and easy to get wrong. One clearly named helper per job is wanted, with every screen rendering exactly as before.

Right now the deck screen opens two nested column layout nodes with `DeckComposables.shellStartNode`. The first holds `deckHeader`, the second is padded 16 by 8 and holds the built list, and two `composer.p(true)` calls close them. The same kind of node is opened elsewhere as `kitNode`, and values are remembered through `kitRemember` and a separate `reviewRemember`. The "shell"/"kit"/"review" prefixes hint at differences that don't seem to exist, so I want one `startLayoutNode` and one `rememberValue` on `DeckComposables`. I'd rather not keep the old names as aliases, because that would preserve the confusion.

Here I only switch the two calls and keep their arguments unchanged, including the 0 and 6 flags and both closing calls. Screens, the button code in `DeckComposables` and the review screen need the same switch. I still need to check that no caller of the old names remains. The deck list and header should render identically, with the build as the main check.